The comment adapter hands its network results to classes named VideoCommentAdapter$8, $9 and $10. It is unclear where these live or what they do, and the name form is awkward to use from source. Liking a comment, liking a reply and loading the next page of replies should all be handled inside the adapter under readable names, with today's behaviour kept. A like takes effect only once the server accepts it. A failure leaves the row alone and shows a toast. A reply page is inserted above its load row. The loading flag is cleared whatever the outcome.

Right now updateLike, updateReplyLike and loadReplies each subscribe to a client's flowable and pass a new VideoCommentAdapter$9, $10 or $8. The constructor arguments are the adapter itself, the model, the liked flag or load model, and, for the likes, the click position. The doc comments on those methods describe what each handler does, but they point at those `$` names. It is unclear whether matching classes exist anywhere in the project, and that still needs a look. Either way the adapter cannot be read or maintained while its callback logic sits behind those names.

I'll give each handler its own private static nested class that extends HttpResultSubscriber. There will be one for a reply page over ListResult<VideoReplyModel>, and one each for comment likes and reply likes over Void. The call sites already pass the adapter explicitly along with the other values, so a static nested class with a constructor of the same shape fits without changing any call site except the class name. Anonymous inner classes would also work, but they would capture the adapter implicitly. They would also leave the doc comments with nothing concrete to name. The method docs will be updated to name the new classes, and I'll import HttpResultSubscriber, ListResult and ToastUtils.

The like handlers do nothing until onSuccess. Then they set userDigged to the liked flag, add or subtract one from diggCount, and call notifyItemChanged with the position captured at the click. onFailure leaves the model untouched and only shows the throwable's message in a toast. The comment and reply versions are the same apart from the model type. I'll keep them as two classes rather than force a shared base, because VideoCommentModel and VideoReplyModel may not share those fields through a common type, and that needs checking before any merge.

The reply page handler needs the most care. It looks up the load row again with indexOf, because the list may have changed while the request was in flight. If the row is gone, for example after a collapse, it clears onLoadingReply and drops the page. For a non-empty page it stamps each reply with the response's serverTime and inserts the list at the load row's index, so the replies land directly above it. If hasMore is true it stores the server's offset in replyOffset. Otherwise it sets isExpand to false on the load model and notifies that row at its pre-insert index. Then it records hasMoreReply and notifies the inserted range. An empty page changes nothing except clearing the flag, so the next tap asks for the same offset again. onFailure clears the flag and shows a toast. Every path has to clear onLoadingReply, or a single bad response locks the comment against further loads.

Beyond this file, the old `$`-named classes probably go away and any other references to them need updating. The further files changing alongside this one probably cover that, but I'll confirm. I also need to check that the comments list and the model fields used here can be reached from a static nested class in the same file.

Tests should pin down several things. A successful like moves diggCount from 4 to 5, and an unlike moves it to 3. userDigged follows the flag, and the captured position is notified. A failed like leaves the model unchanged. For replies, a page lands at the load row's index. hasMore advances replyOffset, while the last page flips isExpand to false. A missing load row drops the page, and an empty page keeps the offset. onLoadingReply ends false after success, an empty page, a missing row and a failure.